The playlist manager mishandles three situations. When the playlist reader fails without throwing, the status stays wherever the reader left it, usually LOADING, so nothing reports an error. A cancelled expansion can still be reported as ERROR_EXPANDING. After a successful expansion, AudioService is given the playlist from before expansion rather than the expanded one. Listeners and playback should see the real outcome.

In the load path, when the loader does not produce a playlist, obj is set to null and the status is left untouched. The comment there admits the caller usually still sees LOADING. I want a failed read, meaning loader.isFailed(), to set ERROR_LOADING. A cancelled read should still leave the status to the caller, because cancellation has its own handling. Checking isFailed rather than setting an error on every null result keeps that difference.

In the expansion path, the obj == null branch sets ERROR_EXPANDING and broadcasts an error even when the expansion was cancelled. Guarding it with !cancelled keeps a cancellation from also being reported as an error. The EXPANDED branch calls AudioService.onPlaylistExpanded(playlist1), the pre-expansion playlist, while currentPlaylist becomes the expanded one. It should pass obj so both agree. The sibling managers probably need the same fixes. Tests should cover three things: a failed read ends in ERROR_LOADING and a cancelled one does not; a cancelled expansion produces no ERROR_EXPANDING status or error broadcast; and AudioService receives the expanded playlist.